The branch-details lookup in the locator list always calls one fixed server and port, so it can't be pointed at another backend, such as a local stub in tests, without rebuilding. The address should be overridable at runtime, keeping today's server as the default.

In LocatorItemAdapter the branch-details URL is built in two places. One is the row handler, which sets url2 when branchId is not "null", not empty and not "0". The other is volleygetBranchDetails, which builds the request URL and hands it to details.setAPI_URL. Both join a literal host and port with "/BranchDetails/Values/" and the branchId. CustomerAdapter and ConsignmentTrackActivity repeat the same literal, and Constants hard-codes the staging and prod API bases. Because of that, a test can't send these requests to a stub server.

The lightest fix is to read the base from a system property and fall back to the current address, so normal builds behave as before. I'm choosing a system property over a new shared constant because a Robolectric test can set it before the class runs. The property name has to be the same in every caller, with the path suffix unchanged. A test should set the property, trigger a lookup, and assert that the request reaches the stub with the expected path and branch id.